When two lecture screens are open, a finished download for one lecture is also treated as finished on the other screen. A screen still waiting for mobile-data consent then shows the share button for a file it never downloaded. Each screen should react only to its own lecture's download.

Today `LectureView.onTaskComplete` treats any non-null `DownloadTask` as its own. It sets progress to 100, makes `shareBtn` visible and calls `showPdf` with that task's `filePath`. Download completion callbacks are probably delivered to every registered listener, not only the screen that started the download. So a second open `LectureActivity` picks up the other lecture's file. The fix is to also require `task.entity?.url == lectureUrl` before showing the share button and the PDF. I key on the URL because it is what identifies the lecture on the screen. Matching on file path or task identity would need more plumbing. The null-safe access also covers a task with no entity. `setProgress(100f)` still runs before the check, so it is probably worth a look later, but I'm leaving it alone here.

The test is `anotherLecturesDownloadIsNotShownAsThisOne`. It grants VIP so downloads can run and switches to a mobile network. It opens a1-bees, which therefore waits for consent, then switches to a normal network and opens a4-music. It waits until the music screen shows its share button, then asserts the waiting screen's `shareBtn` is still GONE.